The Autowired injector for AssetsListActivity no longer lines up with the router library we build against. It calls isDebug as a method and leaves the result type of each parse call to be inferred, so it probably fails to compile or assigns wrongly typed values. The screen needs assetType, catalogId and catalogName filled in from the navigation extras again. A missing value should leave the field alone, and errors should print only in debug builds.

Right now the injector loops over the parsers. For each field it calls parser.parse with the type name and an AutowiredItem, and passes any non-null result to obj.assetType, obj.catalogId or obj.catalogName through ?.let. A null result keeps the field's current value. Any exception is caught, and its stack trace is printed only when TheRouter.isDebug() is true. The AssetVideoDetailsActivity injector and the new SettingsActivity one treat isDebug as a property, so the call form here probably no longer matches the library. parse also looks generic. With only the ?.let lambda to go on, the compiler probably cannot pin the type, so I'll pass it explicitly: parse<Int> for the two Int fields and parse<String> for catalogName. SettingsActivity casts the result with "as String?" instead. I'll use the explicit type argument, matching the AssetVideoDetailsActivity injector, so these generated files stay consistent.

The behaviour stays as it is. A null parse result still leaves the field untouched. Exceptions are still swallowed, with stack traces printed only in debug. The activity itself also needs @Autowired on assetType, catalogId and catalogName, or nothing will route to this injector. A test should open AssetsListActivity with all three extras and check that each field is set. It should check that a missing extra leaves the field null, which the screen then shows as asset type 1. It should also check that a badly typed extra does not crash the screen.